The bookmark reorder callback in the browser UI, which saves new bookmark order indexes after a move, refers to the androidx data-binding list callback through unclear one-letter names: a type `q`, a base class `q.a_2`, and overloaded methods `a`, `b` and `c`. You cannot tell which method handles moves and which handle inserts or removals. It should use the library's public `ObservableList` callback names, with exactly the same behaviour, so the reorder logic can be read and maintained safely.

Today `BookmarkIndexUpdater` extends `q.a_2<q<FileItem>>` and overrides five methods. Only the three-integer-argument overload `a(sender, fromPosition, toPosition, itemCount)` does any work. It builds a list of `Bookmark` entries starting from the lower of the two positions and hands the new order to the store through `viewModel`. The other four overrides are empty. Because three of them share the name `a` and differ only by arity, the code only makes sense if you already know which slot is which.

I plan to map each override onto the real `ObservableList.OnListChangedCallback` method. The one-argument `a` becomes `onChanged`, the two-int `a` becomes `onItemRangeChanged`, the three-int `a` becomes `onItemRangeMoved`, `b` becomes `onItemRangeInserted`, and `c` becomes `onItemRangeRemoved`. This is the same mapping I am applying in `WeakAdapterObserver`, whose bodies confirm it: `b` forwards inserts and `c` forwards removals. That mapping is the one detail that matters. If the move body ends up under the wrong name, index saving would fire on inserts, or never fire at all, and it would still compile. I am leaving the method bodies, the `FileItem` type parameter and the `final` modifiers untouched. This is purely a naming change, not a behavioural one.

The same renaming sweep covers `FileChooserDialog`, `WeakAdapterObserver`, `DetailsAdapter` and other files that use these library types. Any place that registers this updater on the bookmark list probably needs its registration call renamed to `addOnListChangedCallback` as well; I still need to check those call sites. A test should move a bookmark in an observable list and check that the store receives updated indexes from the lower position onward. It should also check that inserting, removing or changing items saves nothing.